The HTTP success callbacks in the city-picker screen, and in several other screens, take a raw Response. Every use of the body has to be cast to String by hand. The callbacks should be properly typed as string responses so the body can be used directly, with no casts and no raw-type warnings.

Right now onSucceed in the province request is declared with a raw Response. Both the log call and the Gson parse into CityBean wrap response.get() in a String cast. The raw type drops the generic information, which is why the casts are needed. It also means the compiler cannot check that the body really is a String. The request handled by MyBaseOnResponseListener probably already delivers a String body, so the fix is to declare the parameter as Response<String> and drop the casts. I don't want to keep casting at each call site. The override still has to match the listener's onSucceed signature, so I need to confirm MyBaseOnResponseListener is declared for String responses.

The same pattern repeats across the other screens that use GetgetData, and I'll update them together so they stay consistent. Some of them also cast lv.getRefreshableView() to ListView, and that cast can go too if the view type already carries it. Behaviour should not change. A build check that these callbacks compile without raw-type warnings is the main thing to pin down, together with confirming the city list still parses and shows.